The builder type returned by Ue3LoggingParams.builder() and toBuilder() in the ai.logging package is being renamed. Callers such as PublicProfileBanner still declare the old Ue3LoggingParamsBuilder type, so they need updating to keep compiling. Their logging behavior must stay exactly the same.

In PublicProfileBanner, the banner's logging code gets a builder from Ue3LoggingParams.builder(). It holds the builder in a local typed as Ue3LoggingParamsBuilder, sets clientLeafVe to VeType.PUBLIC_PROFILE_BANNER, builds the params, and then checks serverEi and the other fields for validity. The file also imports Ue3LoggingParamsBuilder. Once the builder class carries its new name, that import and the local's declared type no longer resolve. Only these two references need to change. The calls to builder(), the clientLeafVe assignment, build() and the validity check keep their current form.

I could avoid naming the type by using local type inference, but I'm not sure the project's language level allows it. Every other call site also declares the type explicitly, so I'll keep it explicit. Java has no type alias, so the old name can't just point at the new one. The same two edits are needed in every caller. That includes MediaPagerAdapter, TransitCommuteCard, LegendCard, AreaItemModel, BusinessHoursEditorLayout, DetailsHeaderModel, SignInButtonModel, and ResolvedShareTarget, which uses toBuilder(). Any other references still need a search. A test should check that everything compiles and that the banner's params still carry the same clientLeafVe and pass the same validity check.